Several onLoad handlers in the uni.UNIEF8FB58 package are all declared under the same top-level name, SetupOnLoadHandler. One of them is even a function rather than a class. These declarations clash, so the package cannot build. Each page's onLoad handler needs its own distinct name, with every page keeping exactly its current behaviour.

Today this file declares SetupOnLoadHandler. It holds a FORM_DATA_TYPE4 formData and a getDetail(id) callback. On invoke it sets formData.subjectId to options["id"], falling back to "", and then passes that value to getDetail. Other files in the same package declare their own SetupOnLoadHandler with different fields: a type/id/isCheck/pageType variant, a bottleList variant, a task-type/title variant, and a factory function of that name taking HISTORY_DETAIL_QUERY2. Kotlin treats these as conflicting top-level declarations in one package.

I'll keep one package and give each handler a distinct name. That is simpler than moving pages into separate packages or nesting the handlers. As part of the reshuffle, this file will hold the handler that writes the id into a shared kotlin.jvm.internal.Ref.ObjectRef<String> and then calls a no-argument getDetail. The formData/subjectId handler moves to another file under a new name. The behaviour to keep is that a missing id becomes "" and getDetail runs only after the assignment, because it reads the id through the shared ref.

Every call site that constructs these handlers has to switch to the new names and argument shapes. A build of the package checks the clash is gone. Tests should pin that invoking with no "id" leaves the ref's element as "" and calls getDetail exactly once, after the assignment.